After a verse finishes playing, the player is reset and sits idle until the next play tap prepares it again. Touching the seek bar in that window still tries to seek on the idle player, which it cannot handle. Seek-bar touches should do nothing until the audio has been prepared again. The same fix is needed in every verse fragment that shares this player code.

Today the seek bar's onTouch only checks that mediaPlayer is not null before reading the duration and seeking. The completion path calls reset(), which puts the player back in the idle state with no data source but leaves the static mediaPlayer reference in place. So once a verse has ended, a touch on the seek bar calls into a player that has no source, and getDuration/seekTo are not valid in that state. Setting mediaPlayer to null on reset would also hide this, but the comments say the next play reuses the same instance through the prepare path, so nulling it would probably break replay. Instead I keep a private static flag beside the player.

The flag starts false. It is set true right after reset() and set false right after prepare() succeeds. onTouch then checks it alongside the null check. If setDataSource or prepare throws after a reset, the flag stays true, which is correct. Every fragment copy needs the same three edits. A test should play to completion, touch the seek bar and expect no seek, then replay and confirm that seeking works again.